Connection option profiles, launcher shortcuts, the home module layout and background navigation only work when a deployment's config switches them on. They should be available by default, and the tests should show that the default configuration already provides them.

In its setup, ProfileNextRequestTest builds AppConfig through its private constructor. It passes a MapConfigSource over HashtableConfig that forces CONN_OPTIONS_PROFILES to "true". The sibling tests do the same for their features. HomeScreenTest sets HOME_MODULE, LauncherShortcutsTest sets DYNAMIC_SHORTCUTS_ENABLED, NavigationJobTest sets NAVIGATION_MODE, and ProfilesTest sets the profile and swipe-to-delete keys. When these features become default behaviour, the overrides stop being needed, and they would hide a regression in the defaults. So every override goes, and here the override map becomes Collections.emptyMap().

I keep the MapConfigSource wrapper with an empty map so the reflective constructor call keeps the same shape. I do not rewrite the setup. The real work is in the default config values, which I still need to change and check: profiles on, swipe-to-delete on, shortcuts enabled, and probably a default home layout and navigation mode matching the old overrides. One edge case is the setup loop, which idles the main looper up to 500 times waiting for getProfilesLiveData. If profiles are not enabled by default, that value probably never arrives. So the test should pin down that the profiles live data becomes non-null with an empty config.